TideUserManager still reaches analytics through the old Tracker singleton, and the rest of the app has moved to AnalyticsTracker. On login it sets the analytics user property (with or without an entry name), and on logout it flushes pending events. Both should go to the app's default analytics tracker so the user manager follows the same analytics entry point as the rest of the code.

Right now TideUserManager imports io.moreless.tide2.Tracker and calls Tracker.getInstance() in three places. Two are in the session setup, where setUserProperty is called with entryName when it is non-null and with null otherwise, passing user.id in both cases. The third is at the top of logout(), which calls flush(). The new entry point is AnalyticsTracker.defaultTracker.tracker. I'll swap the import and route all three calls through it, keeping the arguments, the null/non-null branch and the order unchanged. The flush still runs first, before userId is read and clearSession nulls the field.

I'm not adding a local compatibility shim here. Other holders are gaining getInstance-style accessors, but analytics is meant to go through the default tracker directly. I still need to check that this tracker exposes setUserProperty(String?, …) and flush() with the same signatures. A test should confirm that login sets the user property for both the entry-name and null cases, and that logout flushes before the session is cleared.